The hook scenes each refer to the screen size and the "first frame still to lay out" flag by different names. This one uses WIDTH, HEIGHT and dirty, while sibling scenes use width/height, this.width or needsRedraw/needsDraw. Reading or writing a new scene means first working out which spelling that class uses, and it is easy to set or test the wrong flag. I want every scene to use one shared pair of screen-size names and one first-frame flag name. The drawn layout and the moment the flag clears must stay exactly as they are.

Right now markDrawn in TreasureLayerTwo lays out five columns of items at W/6, W/3, W/2, 2W/3 and 5W/6, reading the size from WIDTH and HEIGHT. Each column has one item at 2/3 height and two at 22/30 height, 3/60 of the width to either side. Stones are drawn after the items they share a point with, so they paint over them. Once the last stone is drawn, the method sets dirty to false, and that tells the scene the layout frame is done.

The problem is naming drift across HookScene subclasses rather than wrong behaviour. TreasureLayerOne also uses WIDTH and HEIGHT. GoldLayout uses bare width and height and clears needsRedraw. GoldBoardLayer uses this.width and this.height and branches on needsDraw in drawHooks, where startLoop and then markDrawn run only on the layout frame. These are probably all meant to be the same base-class state. The scattered spellings make that hard to confirm and easy to get wrong. I am settling on screenWidth and screenHeight for the dimensions and initialFrame for the flag, and I am renaming the references in every subclass.

I could keep the old names as aliases next to the new ones, but that leaves two sources of truth. A flag alias is the worst case: one scene could clear dirty while drawHooks tests initialFrame, and the scene would re-lay out every frame. A straight rename makes the compiler flag every leftover use, which is what I want. The base class then needs a look so it declares and resets only the new names.

The risky part is integer arithmetic. Every coordinate here that multiplies does so before it divides, for example screenWidth * 7 / 60. The worked example in the comment relies on that: with a 600 by 300 screen, the first column lands at x 100, 70 and 130 and y 200 and 220. I keep every expression in the same order and only swap the identifier. That only preserves the results if screenWidth and screenHeight are integers. TreasureLayerOne assigns screenHeight * 9 / 10 to an int yOffset, which suggests screenHeight is an int. I still want to confirm both in the base class. In TreasureLayerOne, the spark-frame image sizes become float, which suggests ScreenScale factors that are not integers. This file does not use them, so its arithmetic is unaffected. The comment keeps WIDTH and HEIGHT as the names in its worked example. That reads fine as description, though I may align it with the new names.

The draw order also has to stay as it is. Stones must still follow their items, and the stone04 and stoneC pairings at 17/60 and 23/60 must keep their positions. The flag assignment stays as the last statement, so the layout frame is only marked finished after every item has drawn. If it moved earlier, an exception midway through would leave a half-drawn board that never gets laid out again.

A test should build this scene with a 600 by 300 size. It should check that jewelA1, jewelA2 and jewelA3 are drawn at (100, 200), (70, 220) and (130, 220), and that each stone lands on the same point as its item. It should also check that initialFrame is true before the first drawHooks call and false after it, and that the second call takes the non-layout branch. The same check applied to GoldBoardLayer and GoldLayout would show that all scenes now share one flag.